The codebase has two utility classes for general helpers, AppUtils and AppUtils2. Callers are split between them for no clear reason, and some files import both. Fold the helpers into AppUtils so there is one place to find helpers like dpToPx. Every caller, including the native ad renderer's container sizing, should use AppUtils and keep its current behavior.

NativeAdRenderer sizes the ad container for native express ads through AppUtils2.dpToPx. Pangle ads (TTATNativeExpressAd or TTATNativeAd) get a fixed 480 by 300 dp. All other ads get 480 dp width and WRAP_CONTENT height. This file only needs its import switched to AppUtils and its three dpToPx calls pointed there. The sizing branches stay as they are. The same holds across the project. BaseActivity, ResidentNotifier, AppLockAdapter, AuthUsageGuide, Receiver, GuideAcitivty, RecentAppCollector, RubbishTypeViewHolder and AppLockerHomeActivity all call AppUtils2 helpers such as dpToPx, dpToPxSystem, roundFloat, indexOfContaining, isPackageInstalled, openUrl, randomInt, formatSize and openUsageAccessSettings. Files that import both classes drop the AppUtils2 import. Comments that mention AppUtils2, as in FileSizeUtils and RecentAppCollector, need updating too.

I prefer moving the helpers into AppUtils over keeping AppUtils2 as a thin alias, because two entry points is the confusion itself. Before removing AppUtils2, I still need to confirm that AppUtils gains every moved method. That includes the overload that BaseActivity calls with a float argument. I also need to check that no names clash with existing AppUtils methods. A compile of the whole project should catch anything missed. Beyond that, a quick check that the dp conversion and formatSize results are unchanged is enough.